DSA verification in the signature engine fails whenever the hash length differs from the subprime's byte length. This happens in particular with the raw (non-DER) r‖s signature format. Signing a SHA-256 or SHA-512 digest and then verifying it with the same key should succeed in both signature formats.

In DsaSignatureEngine's verify, the raw-format branch splits the signature using hash.length. It copies the first hash.length bytes into r and treats the rest as s. The early check also rejects any signature shorter than hash.length. As the new comment states, sign writes r and s each at the subprime's byte count. So when the digest is longer or shorter than that, r and s are cut in the wrong place and verification fails. The DER path decodes its own lengths, so it only runs into the early length check.

I am basing both the minimum-length check and the split point on subprime.bitLength() / 8, and I keep the existing len <= 0 guard. I still need to check that sign really pads both halves to exactly that width. A subprime whose bit length is not a multiple of 8 would probably break the division, so I need to look at that too. The test should sign and verify SHA-512 in the default format, then call setSignatureFormat(0) and round-trip both SHA-256 and SHA-512 digests.